When the account signs in on another phone, the session on this phone ends, but the user only learns this by landing on the login screen with no explanation, or with the same message used when an operator blocks them. At Main's next request after a sign-in elsewhere, it should close and open the login screen, and that screen should show the multiple-login dialog: its title and its message. The blocked-user case should keep its current toast and should not show that dialog. Users need to know why they were signed out.

Today there is one end-of-session path under test. An operator blocks the signed-in user through the backend replacement. The test then selects every tab from index 1 onward, waits until Main is finishing, and checks two things: the next started activity is LoginActivity, and the latest toast is the refresh_token_time_out text. Nothing separates that from a session lost because the same account signed in on another phone. So that case gets no explanation on the login screen, or a misleading one.

The new behaviour probably lives mostly in other files. Main's end-of-session handling probably needs to tell the two causes apart from what the backend returns, and add a "multiple_login" extra to the intent for LoginActivity only in the sign-in-elsewhere case. LoginActivity then shows a TipDialog built from app_multiple_login_title and app_multiple_login when that extra is present. I still need to look at how the backend replacement reports a displaced session compared with a blocked one, so the check on the client matches what the backend really sends. In the test, signing up again with "13900000001" is meant to be the sign-in on another phone. I assume that is the number `me` holds, and I will confirm it.

The old trigger, walking through every tab, is loose. Several pages may each fire requests, and which one first sees the dead session depends on timing. For two tests that must tell causes apart, I want one request that matters, from a known page. So I build Main, select the Mine tab at index 3, and wait until the name of `me` shows in the content frame, which shows the page has loaded. Then I go back to the Forum tab before ending the session. Selecting Mine again asks the backend for the user once, and that request finds the session ended. Both tests share this through a helper that builds Main with Mine already seen, and a helper that goes back to Mine and returns the started intent after asserting that Main is finishing and Login is the target.

Edge cases. The blocked case must not pick up the new extra, so that test asserts getStringExtra("multiple_login") is null, on top of the toast. The multiple-login case should not rely on a toast at all. Instead, it builds LoginActivity from the returned intent and inspects the latest dialog from ShadowDialog. Reading the title view tv_tip_dialog_title and the message view message_text checks the real content, not just that some dialog appeared. Asserting isShowing guards against a dialog that is built but never shown.

The class comment also needs to describe both outcomes: a session the backend ends takes Main, alone on the stack, to login at its next request, with the session's message when blocked and with the multiple-login dialog after a sign-in on another phone.